The contact screen fragment decides between the deprecated `setBackgroundDrawable` and the newer `setBackground` by comparing `Build.VERSION.SDK_INT` against the bare number 16. This happens in seven places: the record, phone, mail, SMS, site, Waze and Google rows. A reader has to know from memory that 16 means Jelly Bean, and lint tools flag the raw integer. The checks should use the named platform version instead, so the intent is obvious and consistent with Android conventions. The behaviour on every device must stay exactly the same.

Right now each of the seven table rows in this fragment builds a `StateListDrawable`. Each drawable gets an activated state from `Desing.getCustomGradient` and a non-activated state from `Desing.getTapGradient`, and is then assigned to the row. Because `View.setBackground` only exists from API 16, every assignment is guarded by `Build.VERSION.SDK_INT < 16`. Below that level the code calls `setBackgroundDrawable`, and otherwise it calls `setBackground`. The rows are `recordTableRow`, `phoneTableRow`, `mailTableRow`, `smsTableRow`, `siteTableRow`, `wazeTableRow` and `googleTableRow`. All seven use the same literal.

Nothing is functionally broken. The problem is readability and tooling. The number 16 says nothing on its own, and only the record row has a comment explaining it. Static analysis may also have a harder time checking the guard around `setBackground` when the threshold is a bare number rather than the framework constant, though I haven't confirmed how lint treats this. The cleanest fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is defined as 16, so the comparison is identical and the branch taken on every device does not change.

I considered a larger refactor, because the code clearly invites one. The seven blocks are copy-pasted, and they could call one helper that takes a view and a drawable and picks the right setter. `ViewCompat.setBackground` from the support library would also absorb the version check completely. Either approach changes more surface than the task asks for. The support-library route also depends on what is already on the classpath, which I would need to check. I'll keep the branch structure and only swap the literal in all seven places so they stay consistent. The helper extraction can happen separately if anyone wants it.

The edge cases all sit at the boundary value. The comparison stays strictly less-than, so API 16 itself still takes the `setBackground` path. Everything below 16 keeps the deprecated call, and everything above is unaffected. Since `JELLY_BEAN` is a compile-time constant equal to 16, the compiled bytecode is effectively the same. The project's minSdkVersion still needs a look. If it is already 16 or higher, the old branch is dead, and the whole check could go in a later cleanup. I'm not making that decision here.

Nothing else in the file needs to change. The existing comment about API 16 on the record row still reads correctly next to the named constant. `Build` is already imported, and `VERSION_CODES` is a nested class of it, so no import is needed. No other code files are involved. I should search this class for any remaining numeric SDK comparisons, so that none of the seven sites is missed and the fragment ends up uniform.

As for testing, a behavioural test would pin down that each row's background is the state-list drawable built for it. It would run on a device or emulator at API 16 or above, and if the min SDK allows, also below 16. A check at exactly API 16 confirms the boundary still picks `setBackground`. Realistically, the most useful check is that the build and lint pass. Lint should no longer complain about the raw version integer, and a visual pass over the contact screen should show activated and tapped gradients unchanged.